In the engineering sharing part dialog, every element starts out selected, including items the table hides because their engineering group no longer exists. Users cannot see these items, yet any action on the selection also applies to them. The initial selection should cover only the items the table actually displays.

Right now the dialog makes the table editable and installs an anonymous VisibleFilter. The filter hides items whose engineering group no longer exists, while items with a null or empty group always pass. The dialog then expands the first root, if there is one, and calls appendSelection with getAllElements(). The existing comment admits this selection includes the hidden elements. So the user starts with a selection containing invisible items, and whatever the dialog does with that selection quietly affects stale entries.

My fix keeps the filter in a local final variable, engGroupFilter, and still registers it with addVisibleFilter. I then walk getAllElements() and collect into a list only the elements where engGroupFilter.isVisible returns true, and pass that list to appendSelection. Asking the same filter instance keeps the selection and the visibility rule from drifting apart. This needs imports for ArrayList and Iterator if the file lacks them. Only this one filter is checked, so if the table has other filters they are not taken into account here; that probably needs a look. A test should pin down that elements with a missing group are left out of the selection, while null-group, empty-group and valid-group elements are included.